Searching for "noty" (sheet music) never shows up later in the searched-terms autocomplete. The same seems to happen to any query that merely contains the letters N-O-T inside a word, such as "notebook". Such queries should be remembered and offered like any other. Only queries that really use NOT as an operator should keep being left out.

The keywords saver upper-cases the query and returns early if the result contains any of its excluded strings. One entry is plain "NOT" with no spaces around it, so "NOTY" matches it as a substring and the search is never saved. " AND " and " OR " already carry spaces and only match whole words. Padding "NOT" the same way is not enough alone, because a query that starts or ends with the operator would then slip through. So I pad the query itself with a space on each side before the check. That treats all three operators as words, also at either end. A regex with word boundaries would work too, but the padding keeps the simple contains loop that is already there. The padded string seems to be used only for the exclusion check, but I still need to confirm the saved value comes from the original query and not from q.

The test goes through the running program. It deletes any 'NOTY' row from opac_hledane_vyrazy, then runs a global search for "noty". Saving is delayed by roughly ten seconds, so the test polls /api/autocomplete/searched-terms?infix=noty once a second, up to 30 times, until "value":"noty" appears. It cleans the row up again in finally.